LocalPaper's accessors are misnamed. The "id" field actually holds the paper's download URL, and the "url" field actually holds the product id. Anyone reading shelf code gets confused. The names should match what the fields hold, with no change to stored data or behaviour.

When the shelf manager builds a LocalPaper from a finished download task, it calls setId(task.getUrl()) and setUrl(task.getProductId()). LocalPaperDao then writes getId() into the url column and getUrl() into the productId column. So the data lands correctly, but the names lie about it. I want to rename the fields and accessors: id becomes url, and url becomes productId. I don't want to swap column pairings in the DAO. The DAO notes that insert, update and query must share one pairing, and existing rows must keep loading into the same fields.

The risk is that the name url moves to a different meaning. Any caller I miss would still compile but silently hold the wrong value. So every getUrl/setUrl/getId use across the project needs checking, and that includes the DAO's cursor-reading path and the DAO comment that mentions getId(). The round-trip test uses distinct values, "http://h/p.xeb" and "pid", so a swap would show. It should confirm each field survives insert and query unchanged.